Several methods assign a freshly built value to a temporary local and then immediately return or store that local. The extra variable adds nothing and makes the serializer setup noisier to read. The wanted outcome is the same behavior expressed directly, without the throwaway locals.

In childSerializers of this GeneratedSerializer, the KSerializer array is built into a local called serializers and then returned on the next line. The local has no other use: nothing inspects or changes it in between. Returning the array expression directly does the same thing. I keep the comment saying the array is in element index order, and I leave the element order and contents exactly as they are, because the order must match the element indices. Reordering anything would break encoding and decoding.

The same pattern appears in the static initializer of PublishedStatus, where a local holds the new instance only to assign it to INSTANCE. I tidy that one the same way and leave the CREATOR setup untouched. Since behavior does not change, existing serialization round-trip tests should keep passing. The key thing to confirm is that the order of child serializers stays exactly the same.